Each audio activity has its own fetch-listener class, and these use inconsistent parameter names for the same callback values: trackInfo2, error/errorCode, paramString/paramInt, error_text/type. Their comments disagree too, calling the stored value an error text, a page or a URL. The listeners should use one consistent naming so readers know what the first string argument of onError holds. Behaviour must stay the same.

In this listener, onFetched passes the fetched info straight to activity.showTrackInfo for the captured item. onError keeps its first argument in activity.lastBadHtml only for codes -3 and -1 and drops every other code. The parameters are named trackInfo2, error and errorCode, and the comment calls the stored value "error text". Sibling listeners such as Audio282752FetchListener already call that argument url. Audio282777FetchListener even stores it in a field named lastFailedUrl. So "error" misleads. I'm settling on info, url and code across all the listeners.

This is a rename only. The switch cases, the assignment target and the silent default branch stay exactly as they are, and I'm not changing the dropped codes even though they give no feedback. The comment has to say "URL" to match. The other listener classes get the same renames, including their this$0/val$item fields where present. A test should probably confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.